The home screen's confirm dialog should report the user's choice, true for the positive button and false for the negative one, back to a suspended caller that uses standard kotlinx coroutines. Today its click listeners accept only a project-specific continuation type, which that caller cannot pass in.

Today ConfirmPositiveListener holds a ResumableContinuation<Boolean>. On click it checks isActive and then calls resume(Boolean.TRUE). The caller that shows the dialog probably suspends through suspendCancellableCoroutine, which hands out a kotlinx CancellableContinuation. So the listener should store that type directly, and the unchecked cast from the wildcard type stays as it is. I need a way to resume from Java. CancellableContinuation's own resume overload also expects a cancellation handler, and the convenient resume is a Kotlin extension that is awkward to call from Java. Calling resumeWith with the boxed Boolean is the plain Continuation entry point. Because Result is an inline class, the value probably arrives as a successful result, but I still need to confirm that.

The isActive guard stays. A second click, or a click after the coroutine is cancelled, must be ignored rather than resume twice. ConfirmNegativeListener needs the same treatment with Boolean.FALSE, and every call site that builds these listeners still needs a look. A test should pin down these cases:
- a positive click delivers true to the awaiting coroutine
- a negative click delivers false
- a click after cancellation does nothing
- a repeated click does not throw